When someone enters a new example and one of the fields holds something that is not a number, the entry is silently dropped. The fields that were read before the bad one are also already cleared or reset. The user should see an error explaining what went wrong, and every value they typed should stay in the form so they can fix it and try again.

Right now, both loops that read an example's values (the one behind adding an example and the later one that reads values the same way) parse each text field or combo box in turn. Each field is cleared, or its combo is reset to index key "1", right after it is read. When parsing throws, for example on "x", the catch just returns, after decrementing example_ndx in the first path. So the user gets no feedback, and every field before the failing one has already lost its value. That is the resulting behaviour: the combo the user set to "2" snaps back to "1".

My fix is to read all values first and reset only after the whole try has succeeded. I move the clearing into a separate loop over var_len after the catch, skipping null tfValue and cbxValue entries as the reading loop does. In both catch blocks I show the exception with t4dialog.showException(Tool4Throwable.getCallStackOut(ex)) before returning, so the parse message appears. The second loop keeps its values as well. A test should set combo[0] to "2" and field[1] to "x", press btnDown, and check two things: the dialog text contains "For input string", and combo[0] still reads "2". After that, valid rows should still be added and cleared as before.